When Splunk launches the modular input with --validate-arguments and the configuration is invalid, the process still exits with status zero. Splunk reads the exit status as the verdict, so a bad configuration, such as one missing IIBhost, gets accepted. A refused validation must end the process with a non-zero status.

Today main builds a Main, calls run(args), and throws away what run returns, so the JVM always exits with 0. The validation path apparently already writes the error message, and run likely returns a status, but that status never reaches the process exit code. Splunk decides acceptance only from the exit code, so the message gets ignored. The simplest fix is to pass run's result to System.exit in main and leave run itself alone. Existing in-process tests call run directly, and they would break if System.exit were called deeper in the code. One thing I still need to check is that the streaming path returns 0 when it finishes normally.

The test has to start a real child JVM, because System.exit would kill the test runner. It uses the current java.home and classpath and runs Main with --validate-arguments. On stdin it feeds a configuration with demo set to 0 and an IIB port but no host. It then checks that the exit status is 1 and that stdout contains "IIBhost parameter not set or is missing". Stdout has to be read fully before waitFor so the child cannot block on a full pipe.